The heart-rate details page's month tab draws the wrong bars. When a month has heart-rate data on several days, every day's bar seems to repeat the values of one day, probably the first uploaded day of that month, instead of that day's own average and min/max. The month's overall range can come out wrong as well. Each bar in the month chart should show its own day's average and range, and the range shown on the tab should cover the real lowest and highest values across the month. Without that, the monthly view misleads users about how their heart rate varied.

In HeartDetailsMonthFragment, the loop that builds the chart steps from firstDayDate one day at a time. For each day it takes the start of that day as date and fills averageHeartList and minMaxHeartList by calling viewModel.getMonthAverageHeartRate and viewModel.getMonthMinMaxHeartRate with this.list and that date. The symptom suggests those month helpers match records by month rather than by exact day. If so, every day in the month resolves to the same record, likely the first one in the list for that month, and each bar repeats it. I still need to read their bodies to confirm this, but the per-day loop clearly wants a per-day lookup.

The view model already has getWeekAverageHeartRate and getWeekMinMaxHeartRate. The week tab also draws one bar per day, so these probably look up the single record for the given date. Swapping the two calls in the month loop to these helpers fixes the bars and needs no new matching code. The other option is to rewrite the month helpers. I want to avoid that because other callers may use them for month-level summaries, and changing their meaning could break those callers. Days with no record should still fall back to whatever the week helpers return for a missing day, as the week chart already does. I should check that this fallback leaves those bars empty rather than zero.

The range text on the tab is probably built from minMaxHeartList. Once each day carries its own min and max, that text should span the true lowest and highest values of the month. I'll leave the range-building code as it is and just verify it with the test.

For the test, I'll sign in, link a watch, and post two HRM records for last month through collectData, encoded with ArrayJoiner.joinHeartRateData. One record is for the 3rd (60 to 80, average 70) and one for the 10th (90 to 120, average 105), both timestamped at noon local time so the date matches the same day. Then I open HeartDetailsActivity and select the month tab. The test first waits for the current month's list to reach lengthOfMonth entries, so the first response cannot race with the next one. It then taps btnPrevious and asserts that index 2 holds 70, index 9 holds 105, and tvRangeValue reads "60~120". The old code would fail this, because both indices would show the same value. The fragment needs to expose getAverageHeartList for the test to read it.